The connect-screen view binding names its views with single letters: d for the device image, f for the title bar, g for the device text and h for the status. Callers have to look up which letter means which view, and mistakes are easy to make. The fields should carry readable names that match the layout's view ids, so the connect screens are easier to read and maintain.

LxConnectBinding currently holds four public fields named d, f, g and h. In the constructor they are looked up by R.id.iv_connect_img, title_bar, tv_connect_device_msg and tv_connect_status. Besides the constructor's id lookups, the class comment is the only place that says what each letter means. I want each field named after its id in camelCase: ivConnectImg, titleBar, tvConnectDeviceMsg and tvConnectStatus. That follows the usual view-binding convention, so the class comment can go back to just naming the layout. I could keep the letters and explain them in more comments, but that leaves every call site unclear. The lookups, the field types (BvImageView, TitleBar, TextView) and the root view all stay as they are.

These fields are public, so every reader has to change as well. EarphoneConnectActivity and LxConnectActivity use binding.d/f/g/h for the title, device text, image and status. They need updating, and I should search the project for any other users. The compiler will catch any I miss. The same one-letter pattern is in LxEqualizerBinding and WallpaperBinding, so I'll rename those the same way. While I'm in LxConnectActivity I'll drop the StringBuilder lines whose results are never used. Nothing changes at runtime, so a build plus a quick check that the connect status text still updates is enough.